Using the security puppet in box spawn egg on a placed block should spawn that entity on the block and use up one egg. Right now this path is not checked, so eggs could stop working or stop being used up without anyone noticing.

The entity jobs tests cover seated NPCs and similar behaviour, such as placing a stool through the test host's line commands and spawning a phone guy directly from its entity type. None of them checks that a mod spawn egg, used on a block, actually creates its entity there. I probably need to make sure the egg item for security_puppet_in_box is registered and that the host's "use" command hands the held stack to the item's use-on-block logic. The exact wiring is something I still need to confirm in the other files.

The test places a tile at 2 0 0, holds two eggs, and uses the block. Then it checks two things. The listing at that spot should include "[entity] …security_puppet_in_box facing", which pins down both the entity type and that it lands at the used position. The inventory should then read "1 …security_puppet_in_box_spawn_egg". Starting with two eggs means that if the stack is consumed wrongly, whether it drops to zero or stays at two, the test fails. That catches a stack that vanishes entirely as well as one that is never decremented.